The action bar menu in MainActivity passes the bare number 6 to setShowAsAction for the "dietas" item, the "mas" overflow item and the calculadoras, comentar and compartir entries. Nobody reading the code can tell what 6 means without looking up the ActionBarSherlock flag values, and a typo in the number would fail silently. Please make these calls say what they mean by using the library's named show-as-action flags, with the same visible behaviour as now: each item shown in the bar with both its icon and its text.

In the menu setup, MainActivity builds its ActionBarSherlock menu by hand. It adds a "dietas" item, then a submenu whose own item "mas" and whose entries calculadoras, comentar and compartir each get an icon. Every one of those five items then gets setShowAsAction(6). The number is a bitmask. In ActionBarSherlock's MenuItem, SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_WITH_TEXT is 4, so 6 is those two OR'd together. That means "always put this in the bar, and show the title next to the icon." The behaviour is fine. The problem is that the intent is hidden behind a literal.

I plan to replace each 6 with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. Because this combination repeats five times, a local constant would be tempting. I'd rather spell out the two flags at each call, though. It reads the same way as the framework's own documentation, and if one item later needs ifRoom instead of always, only that call has to change. The import should be com.actionbarsherlock.view.MenuItem, not android.view.MenuItem. These items come from the Sherlock menu: the code already declares them with the fully qualified com.actionbarsherlock.view.MenuItem type. The Sherlock constants are the ones that match what this library interprets. I'll leave the fully qualified local declarations as they are, since shortening them is a separate cleanup.

There are edge cases to check. The new import must not clash with an existing android.view.MenuItem import somewhere in the file. If one is present, the unqualified MenuItem would become ambiguous, so that needs a look before compiling. I should also check whether any other setShowAsAction calls with raw numbers exist elsewhere in this class or in other activities. If they do, they probably deserve the same treatment so the codebase stays consistent.

This change keeps the exact numeric value, so no functional test should change. A useful check is a simple assertion that the OR of the two named flags equals 6. That pins down that the refactor is value-preserving. Beyond that, I'll check by hand that the action bar still shows all five items with their icons and titles on a device.